The dialog views in the SDK each talk to their host through pageCall, but they do it under a scatter of method names: onPageChange, onNavigate, switchPage, showPage and navigate for page moves, and onAction, doAction and sendAction for actions. Config lookups also go through differently named classes and packages. The contact panel is one of the inconsistent ones. It should use the single page-callback contract and the single config class that the other views are being moved onto, so that hosts implement one interface and the views build against one config source.

Today the contact panel reads the "hide_logo" flag through SdkConfig.getInstance().getValue. It reads it in two places. In addBody, a value of "1" hides the logo view. In the container layout, the same value decides whether the contact block is centred. For navigation, the home case and the close case (id 1001) both call pageCall.onPageChange. Both pass 25 as the source, with 11 and 13 as the targets. The other views reach the same kind of callback through onNavigate, switchPage, showPage or navigate. That spread is the real problem: every host has to satisfy several names for the same job.

The other views are being moved to onResultWithCode(target, source, bundle) for page moves and onResult(code, bundle) for actions. Config reads are moving to com.evlato.sdk.config.ConfigManager. This panel only moves pages, so I switch its two calls to onResultWithCode and keep 11/25 and 13/25 exactly as they are. I also swap the import and both getValue calls to ConfigManager. I could keep SdkConfig as a thin alias to limit churn, but that leaves two sources of truth for config keys, so I replace it outright. I should still check whether anything else in the project uses SdkConfig before deciding whether to delete it.

The behaviour has to stay the same. The null check on pageCall stays, and so do the empty/"1" test on hide_logo and the centring logic. I need to confirm that ConfigManager.getValue returns the same "hide_logo" value SdkConfig did. A test should assert two things. First, tapping home sends (11, 25) and close sends (13, 25) through onResultWithCode. Second, hide_logo="1" hides the logo and centres the block, while an empty value leaves both alone.